Two methods in the analog modular watchface name their parameters in ways that read poorly. bindSlotListener takes any Layer but calls it "slot", which suggests it must be one of the complication slots. setComplicationData uses a long "complicationData" name where a shorter one reads better. The names should match what the methods accept, with no change in behaviour.

bindSlotListener accepts any Layer. It only acts when that layer is a ComplicationDailyActivity, and then calls setReducedListener(this) on it. Its doc comment already says every other layer type passes through unchanged. Calling the parameter "slot" clashes with the topSlot, bottomSlot, leftSlot and rightSlot fields and hints that only those are valid arguments. Naming it "layer" matches its declared type and the comment. In setComplicationData, the parameter becomes "data". The id switch (201 to 204, each calling the matching slot's a(data, true), with other ids ignored) stays exactly as it is.

This is a pure rename, so only the references inside each method body change. Java parameter names are not part of the signature, so the @Override of setComplicationData and every caller stay valid. I also update the @param tag so the Javadoc stays consistent. Nothing needs a new test. Existing behaviour for ids 201 to 204 and for the daily-activity listener binding should still hold, and a build is enough to confirm no stray reference to the old names remains.